The in-app web page that shows job pages treats any load failure as if the whole page failed. When an image or script on an otherwise good page fails, the page disappears behind the empty view. In the other direction, when the page itself fails to load, the empty view shows but then gets swapped back to a blank web view once progress reaches 100. A failed part of a page should leave the page visible. A real page failure should keep the empty view up however far progress goes. This matters because users currently see blank or error screens at the wrong times.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) override in WebViewActivity always does the same thing: it shows viewEmpty and hides mWebView and mLoadView, whatever failed. The WebView calls this for subresources too, so one broken image hides a page that loaded fine. The handler's ONSUCESS message, which progress presumably sends at completion, then unconditionally hides the empty view and shows the web view again. So a genuine main-page failure gets undone as soon as progress finishes. Those are two separate bugs in the same flow.

For the first bug, I will guard the error branch with request.isForMainFrame(). For the second, I could add a sticky boolean like HomeWebActivity's onerror flag. But the visibility of viewEmpty already records that state, so the handler can skip the ONSUCESS switch while viewEmpty is VISIBLE. That adds no extra field to keep in sync. One edge case still needs a look: if a reload path exists, the empty view must be hidden before reloading, or the page will never come back. The legacy onReceivedError(view, code, description, url) overload, which the existing error test drives, should probably keep hiding the page as a main-frame error. I still need to confirm that.

The tests should pin both directions. In the happy-path test, I will report a subresource error before progress reaches 100, then assert that the load view is gone and the WebView is VISIBLE. In the error test, after the legacy error I will push progress to 100, idle the main looper, and assert that the empty view stays visible and the WebView stays GONE. A WebResourceRequest is an interface, so a small dynamic Proxy that answers false for isForMainFrame is enough. Making it a static helper lets other tests reuse it; HomeWebActivity's error handling is being adjusted the same way.